The scheduled push-notification code is hard to follow because its names do not match what the types actually are. The stored push message is called DeepLinkRouter, its DAO interface is DraftDao with implementation ItemDaoImpl, the database accessor is getTaskDao, and the query methods are queryAll, queryAllCopy and observeByKey, which say nothing about what they select. Anyone reading ScheduledNotifier, FCMService or MainProcessService has to guess what each piece does. The persisted push message, its DAO, the accessor and the three queries should be renamed after what they are and do, with behaviour left exactly as it is.

Right now ScheduledNotifier works entirely through misleading names. processPending fetches a DraftDao from AppDatabase.getTaskDao and calls queryAllCopy with the current time to get waiting entries. For each one, handleEntry schedules delivery through SmartScheduler and then calls showDueNotifications, which calls queryAll with the current time. That method shows every returned entry, sets delivered to true on it and collects it. scheduleNotification, deliverIfUnsent and parseMessage all deal with a DeepLinkRouter, even though the entity's own doc comment calls it a push message stored for its notification. The code is correct. The problem is only that nothing in it tells a reader what the objects or queries are for.

Judging from its doc comment, the entity is a push message: title, text, picture, large icon, link, due time and a delivered flag. I'm calling it PushMessage. The DAO becomes PushMessageDao with PushMessageDaoImpl behind it, and the accessor becomes getPushMessageDao. For the queries I'm going by how they're used. The one in showDueNotifications returns messages ready to show now, so it becomes queryDue. The one in processPending returns messages still waiting to be scheduled, so it becomes queryWaiting. The Maybe-returning query in MainProcessService.deleteExpiredItems feeds deleteAll, so it becomes queryExpired. I'm leaving the local variable names such as taskDao, dueTasks and waitingTasks alone to keep this a type-level rename. Renaming them too would make the change bigger without changing what it means.

I thought about keeping DraftDao and adding a thin alias, or marking the old names deprecated. The shared names belong to the project itself and are not a public API, so aliases would just leave two vocabularies in place. A direct rename across every caller is cleaner. Room's generated-style implementation names its adapter fields after the entity, so those become __insertionAdapterOfPushMessage and similar. AppDatabase_Impl's cached field becomes _pushMessageDao, matching the underscore style of _bookmarkDao and _historyDao.

The renamed pieces have to agree everywhere. The abstract accessor in AppDatabase must match the override in AppDatabase_Impl, and the lazy double-checked construction there has to instantiate PushMessageDaoImpl. FCMService needs its import and its local variable type updated. MainProcessService's deleteExpiredItems and persistItems take the new DAO type. The entity's doc comment refers to ItemDaoImpl and getTaskDao by name and must be updated as well. Other files probably reference DraftDao or DeepLinkRouter too, so I'll search the whole project for the old names rather than trust the list I have in mind. The SQL strings are encoded byte tables, and I won't touch them. Only the Java identifiers change, so the table and the queries stay the same.

The edge cases are all about behaviour staying exactly the same. scheduleNotification still returns early through the delivered check when an existing message has already been delivered. deliverIfUnsent still shows a notification only when the stored row is missing or undelivered. parseMessage still returns null on bad input, and FCMService still bails out when it gets null. Nothing about timing or the arguments passed to queries changes. Each renamed query receives the same System.currentTimeMillis() value its predecessor did.

A test should confirm that getPushMessageDao returns the same instance on repeated calls. It should check that queryDue, queryWaiting and queryExpired return the same rows the old queryAll, queryAllCopy and observeByKey did for a fixed timestamp. It should check that an entry marked delivered is not shown a second time by deliverIfUnsent. Finally, it should check that parseMessage fills in id, action and title on a PushMessage from a well-formed payload.